The Robolectric UI tests mostly press buttons by calling performClick() directly on views. That fires the listener even when the control is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not tap the control. The tests should press controls the way a person's tap would, so that such regressions show up as test failures.

Most tests, MainActivityTest among them, click with assertTrue(view.performClick()). That only checks that some click listener ran. It ignores visibility, enabled state and whether the view is actually where a finger would land. The tab helper in MainActivityTest already uses TestDevice.tap, written with its fully qualified name. So the helper exists, and the fix is to route every press through it. I will import TestDevice and replace the remaining performClick calls with TestDevice.tap. One is the QR code "start order" button, and the tab helper loses its qualified name.

The same swap is needed elsewhere: the login button and the consent-dialog positive button in MainScreens, the push-permission allow button, the home menu entries and the logout dialog, the default menu items and category grid, and the splash retry. Where the old code asserted the Boolean from performClick, I drop the assertTrue. I am assuming tap reports its own failure when the view cannot be tapped, which I still need to confirm in TestDevice. The consent button is nullable, so it needs a let before tapping. The existing assertions on what each tap leads to, such as the started activity or the nav destination, stay as the real checks.